The generated view-binding classes in the lending feature, including the bank details bindings, lending details and foreclose details, look up their child views through a helper called `d_2.m` imported from `com.google.common.reflect`. The name is unclear, it sits in a package that has nothing to do with views, and it ties UI code to that library. These classes should use the standard AndroidX view-binding lookup, as every other binding does. Binding behaviour must stay the same: the same views are required, and a missing view still produces an error naming that view's id.

Each `bind` method here works as a chain of lookups. It sets `id` to a resource id such as `R.id.btnAction` or `R.id.cardBankDetails`, calls `d_2.m(id, view)`, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. Some results are kept as fields: the action button, the bank details layout, the three logos, the static info list, and the account number and bank name texts. The card, both guidelines, the details title and the powered-by text are only checked for presence. Because `id` is reassigned before every lookup, when a lookup fails the variable still holds the id that failed, and the exception reports that resource.

The problem is the lookup itself. `d_2.m` comes from `com.google.common.reflect`, a package about reflection, not views, and the name says nothing about what it does. Anyone reading the binding has to go and find out what it does, and the UI layer now depends on that package for something AndroidX already provides. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper generated bindings normally use. This module already depends on that artifact, because these classes implement `androidx.viewbinding.ViewBinding`, so no new dependency is needed.

I am swapping the call site by call site. I am not rewriting the nested null checks into early exits like the `break missingId` form that `ForecloseDetailsBinding` uses. Changing the structure would make the change harder to review and could shift which id ends up in the error. The only mechanical detail is the argument order: `d_2.m` takes the id first and the view second, while `findChildViewById` takes the view first, then the id. Each call has to be reordered, not just renamed, because both arguments are ints and Views, and a slip would not compile, which at least makes mistakes loud. The import replaces the old one in the same spot.

The main thing to check is that the two helpers really behave the same. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup` and otherwise searches the root's children, not the root itself. I still need to look at what `d_2.m` does. If it also matched the root view, or threw instead of returning null, then a layout that binds today could fail after the switch, or the reverse. The casts stay as they are. So a view of the wrong type still throws a `ClassCastException` rather than the missing-view error, and the cast of the layout root to `LinearLayout` is untouched. In `BankAccountDetailsBinding`, the nested `ToolbarBinding.bind` still runs between the left and right guideline lookups, so its failure still shows up first.

This has to be done in every binding that imports `d_2`. That includes `BankAccountDetailsBinding`, `LendingDetailsBinding2` and `ForecloseDetailsBinding`, and probably other files. Once none are left, I should check whether anything else still uses `d_2`. If nothing does, the helper can probably go, but that needs a search first.

Tests should pin down the behaviour. Inflating the full layout and calling `bind` should return a binding whose kept fields are non-null and of the right types. Removing a required view that is only checked for presence, such as a guideline or `tvPoweredBy`, should still make `bind` throw, with the message naming that resource. When two views are missing, the error should name the one that comes first in the lookup order.